HomeActivity contains leftover statements that do nothing. In the gallery callback, `uri.toString()` is called and its result is thrown away. `getCurrentDate` stores the formatted date in a local variable only to return it on the next line. Every tattoo-category fetch method builds a `new RequestParams()` that is never used. These lines add noise, trigger static-analysis warnings, and make readers wonder whether request parameters were meant to be sent. I want them cleaned up so the class reads clearly, while the behaviour of the app stays exactly the same.

In `onUpdateGallery(Uri uri)`, the first statement is `uri.toString();`. Its return value is discarded before `picture.getPath(HomeActivity.this, uri)` turns the URI into a path. `getCurrentDate` builds a `SimpleDateFormat("dd-MMM-yyyy")` string from `Calendar.getInstance()`, stores it in `date`, and returns it. Each category loader (`getSTattoImages`, `getBirdTattoImages`, `getButterflyTattoImages`, and so on through `getSnakeTattoImages`) creates an `AsyncHttpClient`, sets the connect timeout, evaluates `new RequestParams()` as a bare expression, logs the URL, and calls `client.get` with no params argument.

None of these statements has any effect. A discarded `toString()` on a `Uri` only produces a string, and nothing here depends on that string. The `RequestParams` object is never bound to a variable or passed to `client.get`, so the request goes out without it whether or not the object exists. This looks like a leftover from a time when params were planned, and it now misleads readers into thinking the request carries parameters. The temporary in `getCurrentDate` is harmless but adds lines for no reason.

The simplest fix is to delete the dead expressions and return the formatted string directly. I considered the other option the code hints at: keeping a `RequestParams` variable and passing it to `client.get`. That would change the outgoing request for every category endpoint, which is a behaviour change and not a cleanup. I'm not doing that here.

The repeated loaders could also be merged into one helper that takes the URL and the handler. The comment above the fish loader already notes that connection settings have to be changed in both forms. The loaders also differ on purpose or by accident: some use `new AsyncHttpClient(false, 80, 443)` and others use the no-arg constructor. Merging them would force a choice between those, so I'm leaving the structure and constructors exactly as they are and touching only the dead lines.

For edge cases, `uri.toString()` would throw if `uri` were null. Once it's gone, a null `uri` reaches `picture.getPath` instead. That call probably already handles or passes along nulls, since the comment says the result may be null, but I'll check `Picture.getPath` before relying on that. Dropping the `RequestParams` construction removes only an object allocation. The `RequestParams` import may become unused after this. If nothing else in the class references it, the import should go too, so I'll search the rest of the file first.

No behaviour should change, so a test should pin down that equivalence. `getCurrentDate` should still return a string in `dd-MMM-yyyy` format for the current day. Each category loader should still issue a GET to its own `Constant.GET_*` URL with its matching response handler and no query parameters. A robolectric or mocked-client check on the request URL and params would catch an accidental change. For the gallery path, a test should confirm that `getPath` still receives the same `uri` and that its result is still passed on to the crop screen as before.